The track-info helper classes open and close the activity's dialogs using bare numbers, 2 and 3. A reader cannot tell which dialog each call means. If the numbering in the activity ever changes, these calls would silently target the wrong dialog. They should refer to the activity's own named dialog ids.

Right now DialogResetTask calls podcast.removeDialog(3) to dismiss the "waiting for track info" dialog. It then calls podcast.showDialog(2) to open the track info dialog. Podcast7935 already defines DIALOG_WAIT_FOR_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. Both are private, which is probably why the helpers copied the numbers. TrackDetailsCallback, MetadataResultCallback, TrackInfoErrorTask and CancelLoadListener use the same literals. If the literals and the constants drift apart, the wrong dialog opens or stays stuck.

I'll make both constants package-private so the helpers can reference them. That is better than adding wrapper methods, because the calls stay the plain removeDialog/showDialog the activity already exposes. Every helper gets the same swap, so nothing still uses a raw 2 or 3. The values themselves stay the same, so behavior is unchanged. A test should check that the wait dialog is removed and the track info dialog is shown with those ids.